The account feature's data-binding classes look up their layout IDs through com.lansara.feature.account.AccountResources, not through the module's standard resource class, com.lansara.feature.account.R. This affects FragmentAccountEditCountryRentalPrefsAuNzBinding, FragmentMissingPointsBinding, FragmentAccountSummaryBinding, ContentCreatePasswordBinding, ContentPrefMarketingOffersBinding and others. These classes should resolve their layouts the same way the rest of the module does, through R.layout. Then inflating or binding a screen such as the AU/NZ rental-preferences fragment refers to the module's real layout identifiers, and the account bindings stay consistent with one another.

In FragmentAccountEditCountryRentalPrefsAuNzBinding there are three deprecated entry points that take a component argument. Two inflate overloads call ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with null and false. A bind overload calls bind(component, view, ...). All three pass com.lansara.feature.account.AccountResources.layout.fragment_account_edit_country_rental_prefs_au_nz as the layout ID. AccountResources is an unclear name for a resource holder, and it differs from the R class that Android generates for the module. The sibling bindings need the same correction. Some, like this one and FragmentMissingPointsBinding, use the fully qualified name inline. Others, like FragmentAccountSummaryBinding, ContentCreatePasswordBinding and ContentPrefMarketingOffersBinding, import the class and refer to AccountResources.layout directly.

The fix is a direct substitution: com.lansara.feature.account.R.layout.<same name> at each call site. I keep the fully qualified form here so that the file's import block doesn't change. I also keep the generic type argument on inflateInternal and the cast on bind as they are. I could add a local alias or a helper that returns the layout ID. That would only add another indirection to remove later, and the other bindings use the plain R form. The layout name fragment_account_edit_country_rental_prefs_au_nz must stay exactly as it is, because it has to match the resource name in R.

Other files in the project may still reference AccountResources, and those need a search. If it turns out to be unused, I can probably drop it, but only after checking. A useful test inflates this binding through each overload and calls bind on an inflated view. The test should confirm that each returns a non-null FragmentAccountEditCountryRentalPrefsAuNzBinding without a resource-not-found error or a cast failure.